In the mixes list, each row has two separate icons, one to play and one to pause. The view holder field for the play icon is called playPauseButton, as if one control toggled both states. That misleads anyone reading the adapter, because a distinct pauseButton sits right beside it and the two swap visibility. I want the names in the mixes adapter to say what each control does, so the binding code reads plainly. This is part of a wider naming cleanup across the list adapters. Behaviour must not change.

Right now MixesAdapter's MixesViewHolder holds playPauseButton, taken from R.id.iv_play_pause_mixes, and pauseButton, taken from R.id.iv_pause_record. In onBindViewHolder the first one gets a MixesPlayClickListener and the second gets a MixesPauseClickListener. When selectedPosition equals the bound position, pauseButton is VISIBLE and the other is INVISIBLE. Otherwise it is the reverse. So the field called playPauseButton only ever plays. The name suggests a toggle that does not exist.

I'll rename the field to playButton and update the four places that use it: the assignment in the view holder constructor, the click listener, and both branches of the visibility check. I'll leave the layout id iv_play_pause_mixes alone. Renaming it would mean touching the XML and possibly other references, and the Java field is where the confusion actually shows up. The listeners, the INVISIBLE/VISIBLE choice that keeps the row's space, and the RenameClickListener that captures name and path at bind all stay as they are. The field is public, so code outside the adapter might read holder.playPauseButton. I still need to search the project for such uses before renaming. The same cleanup touches other adapters: SearchAdapter's `i` and `isList` become `viewType`, and SongAdapter's unused play/pause lookups are dropped. Those are separate edits.

A test should check that, for the selected row, the pause icon is visible and the play icon is invisible. For any other row it should be the reverse. Tapping the play icon must still call the play listener with the row's position. A clean compile covers the rest.